The immersive-background download worker no longer builds against the current shared utilities and HTTP client. The cache-directory and byte-size helpers are now top-level Kotlin functions rather than members of utility objects, and the Kotlin OkHttp API exposes response body, code and message as properties. The worker should compile again and download, cache and log exactly as it does today.

The worker currently gets its cache directory from AppsUtil.findBestCacheDir(context, true), appends "easyImmersive" and creates it if needed. It formats sizes with IOUtil.humanReadableByteCount and reads the HTTP result with response.body(), response.code() and response.message(). Those utility holders have become top-level functions, so the old qualified calls no longer resolve. The Kotlin-facing OkHttp API, probably OkHttp 4, rejects the method-call form from Kotlin in favour of properties. The Java files that use the same client can keep calling body() and code(), so only the Kotlin callers need to change.

My fix is a straight migration with no change in behaviour. I call context.findBestCacheDir(true) as an extension. I import humanReadableByteCount directly. In the download path I read body, code and message as properties. I keep the nullable chain on the cache directory, because the helper can still return nothing. I keep the explicit null branch for body: if the response failed, the worker still logs a warning and skips the write. getHumanSize still passes contentLength() unchanged, and that can be -1 when the server sent no length. I need to check that the new humanReadableByteCount handles -1 the same way the old one did.

A test should pin down three things. First, the cache directory resolves to an "easyImmersive" subfolder. Second, an unsuccessful response logs its code and message and writes no file. Third, a successful download still reports a readable size.